Several places refer to Moshi's JSON name-options type through an unclear alias, `io.sentry.internal.debugmeta.c_2`, instead of `JsonReader.Options`. That includes the JSON adapters and two branches of `SwitchLambda` in this file. The alias ties Moshi-specific code to an unrelated Sentry package and hides what the type actually is. Every use should name the real Moshi type directly.

In `SwitchLambda`, two branches cast to `io.sentry.internal.debugmeta.c_2`. Branch 5 casts `target` and then synchronizes on `cache.b as SyncLock`. The edit-command formatting branch casts `extra`. The adapters across the project declare their `options` with `c_2.of(...)`, and the other changed files replace those with `JsonReader.Options.of(...)`, so `c_2` probably has the same shape as Moshi's options type. I'm switching the casts here to `JsonReader.Options` and importing `com.squareup.moshi.JsonReader`. Keeping the fully qualified odd name isn't worth it, because it misleads anyone reading the type.

I need to check that `JsonReader.Options` really exposes whatever `.b` refers to in branch 5, since the cache code reads that field. If it doesn't, the cast compiles but the field access breaks. The cast in the formatting branch only asserts the type, so it should carry over unchanged. Once no users remain, the `c_2` alias itself can likely be removed. A test should run branch 5 with a cacheable and a non-cacheable `TypefaceResult` and confirm the cache behaves as before. A second test should check that the command-list formatting still marks the matching entry with " > ".